The login-screen account flags are stored under names that say nothing about what they do. The "remember password" checkbox reads and writes a flag called "favorite". "Log in invisible" uses "pinned", and "auto login" uses "hidden". The saved password sits in a field called "nickName". This keeps misleading anyone who touches the login panel, the toggle handling or the startup auto-login. The accessors should be named for what they actually mean, with behaviour unchanged.

Today the toggle listener decides which checkbox fired by comparing the event source against the save-password, online-status and auto-login boxes. For each box it flips a flag on the current account. Save-password flips isFavorite/setFavorite (bit 1), online-status flips isPinned/setPinned (bit 2), and auto-login flips isHidden/setHidden (bit 8). On ImAccount, the stored password lives in nickName and is read back through getNickName to fill the password field. None of the names matches its use, and the test code even has comments like "remember password" and "log in invisible" beside setFavorite and setPinned to explain them.

I am renaming rather than wrapping. Adding aliases beside the old accessors would leave two names for each bit and keep the confusing ones around. The renames are isPasswordSaved/setPasswordSaved, isInvisible/setInvisible, isAutoLogin/setAutoLogin, and getPassword/setPassword, with the field and constructor parameter renamed to match. The bit values and the persisted layout stay as they are, so saved settings still load the same. Every caller has to move together: this listener, LoginPanel's checkbox setup and refresh, ComboSelectionListener's reset of a new slot, the startup auto-login check in ChatUtil, and CacheRulesTest. Other callers probably exist and still need a look. A test should confirm that setting each flag on an account and copying it still reports the same three booleans and password after a store restart.